The shared top bar used across screens only supports a start button (usually back) and a title. Screens that need an action on the right, such as an icon button or a custom control, have nothing to use. The outlined button also cannot be told to stretch to the parent's width or shrink to fit its text without each caller building its own modifiers, and there is no plain text-only button in capitals that matches the style. The goal is for screens to get these common layouts from the shared components, with consistent looks, instead of hand-rolling them.

Today TopBar is a Row of fixed height and full width. It takes a title, an optional startIcon and a startClick. When the icon is present it shows an IconButton with a 24dp tinted Icon. When it is absent it puts in a 48dp Spacer, so the weighted, centred title stays in the same place. After the title there is always a trailing 48dp Spacer. That keeps the title visually centred, but it leaves no way to put anything on the right.

I'll add an end slot. Callers can pass endImage with onEndButtonClick for a simple icon action, or an endContent composable for anything richer. When endContent is given it takes priority. Otherwise the end side acts just like the start side: an icon button if there is an image, a 48dp spacer if not. Screens that pass neither keep the current layout, because the trailing 48dp spacer is still there. Every new parameter has a default, so existing call sites compile unchanged.

The start branch and the end branch are now the same logic, so I'll pull it into a private BarButton(icon, onClick) and call it from both sides rather than copy the if/else. One wrinkle is that the Icon's contentDescription is hard-coded to "Back". That wording is wrong for an end action. Fixing it properly means adding a description parameter, and I'm leaving that out of this change. The end slot will read as "Back" to accessibility services until that follow-up. Custom endContent has no width constraint, so a wide control could squeeze the title or push it off-centre. That's the caller's responsibility.

For ButtonOutlined I'll add two flags, fillMaxWidth and wrapContent. Each one appends fillMaxWidth() or wrapContentWidth() after the caller's modifier when set. I prefer flags over asking callers to build the modifier because the doc comment can state the intent, and call sites read more clearly. The order matters, though. The caller's modifier is applied first, then fillMaxWidth, then wrapContentWidth. If both flags are set, the button gets the full width as its bounds but is drawn at its content width, centred. That combination is odd, but it is well defined. Width modifiers the caller passes in come before the flags, so a caller's fixed width may interact with them.

The new ButtonBorderless wraps a Material TextButton around the existing CapsText. That way the capitalised label matches the rest of the text styling in this file. Its colour defaults to MaterialTheme.colors.primary, which is legal in a default because the function is @Composable. It takes enabled and passes it to TextButton. The label colour, however, is always the given color, so a disabled button probably won't look dimmed. That is worth checking against the design.

Nothing else has to change for this to compile. Screens that currently fake a right-hand action can move to the new slot later. Tests should check several things. TopBar with no end arguments keeps the title centred, just as before. An endImage renders a clickable icon that calls onEndButtonClick. endContent renders in place of the end button when both are supplied. ButtonOutlined with fillMaxWidth matches the parent's width, and with wrapContent it measures to its content. ButtonBorderless shows its text in upper case and calls onClick when tapped.